HdTranslateComponent runs its merged translation requests on an in-house IO scheduler constant instead of RxJava's standard IO scheduler. Other classes are moving to RxJava's own scheduler, so this component should use it too. That keeps threading consistent and drops a dependency on an unclear wrapper.

Today the component builds an array of per-piece request observables, merges them with Observable.mergeArray, subscribes on IoScheduler.IO from the schedulers package, and then applies RxSchedulers.applySchedulers() before handing results to a MultNetDisposableObserver. That observer stores results by index in a SparseArray and joins them in onComplete. The scheduler constant is not the only non-standard piece; RxSchedulers and MultNetDisposableObserver are in-house as well. Other classes such as FavoritesActivity and TextHistoryActivity are switching to Schedulers.io() in the same sweep, so this class should match.

The fix is to replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. Nothing else in the chain changes. Delivery still goes through applySchedulers, and the index-keyed merging is untouched, so out-of-order completion behaves as before. It is probably worth a quick look at what applySchedulers does, in case it also sets subscribeOn. A test should pin down that the merged pieces still rejoin in input order and that a piece with no usable response is left out.